The damage screen tests are unreliable when a photo is taken. The test helper that fakes the camera registers a capture filter the app may not match, clicks the first photo slot before the list has drawn it, and writes the fake JPEG through the content resolver, which may not land in the file the app's file provider points at. Afterwards it waits only for the adapter count, not for drawn rows. Tests should drive the photo flow the way the app sees it, giving the S3 upload time to finish and letting lists lay out before they are inspected.

Today the helper registers the fake camera with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and nothing else. It then takes photos.getChildAt(0) straight away, even though the RecyclerView may not have laid out a child yet. After the click it writes the JPEG by opening an output stream on the EXTRA_OUTPUT Uri through the content resolver. Finally it calls AppDriver.await on the adapter's item count. There are several problems. Implicit activity intents resolve with the default category, so a filter without CATEGORY_DEFAULT probably fails to match and no capture activity is found. The output Uri is the app's FileProvider Uri, and under Robolectric the resolver write probably does not reach the real file the app reads back. A grown adapter count also says nothing about what is on screen.

My fix is to add Intent.CATEGORY_DEFAULT to the capture filter. For the photo, I write the bytes directly to the file the Uri stands for. The provider's "photos" path maps to the app's external Pictures folder, so the target is getExternalFilesDir(DIRECTORY_PICTURES) joined with the Uri's last path segment, written with Files.write. This ties the test to the provider's path mapping, and that mapping needs a check. I rejected a shadow content provider because it adds more machinery than the problem needs.

The waiting is the main issue. Uploads and calls run on io threads, but layout and result delivery need the main looper to move forward. A plain poll that only sleeps leaves the paused looper stuck, so lists never lay out. I am adding a static await that sleeps 20 ms, then idles the main looper for 20 ms, and repeats up to 750 times, which is about fifteen seconds. It returns early once the condition holds. It does not throw on timeout; the assertion that follows is what reports the failure. Before the click I wait for at least one child, and after the result I wait for a second drawn child rather than for the adapter count.

Other tests have to switch to this await as well. The GM damage test needs it for the VIN text, for the sent damage, and for the history. The history check should wait until the adapter holds two items, scroll to position 1, and then wait for the new remark before reading texts; the second row may sit off-screen and never be bound. S3 keeps a singleton client, so each test should clear it to stop it pointing at an earlier backend. The user's facilities may also need the photo bucket's facility.

The tests should pin down several things. The captured bytes should arrive unchanged in the backend's object store under the sent file_path. The sent damage should carry parts_point and screen_name. The history should show the new entry's text and its point.